The bottom sheet behind the mall's more-products list (AbstractItemNavigator.FilterDialog), which the message detail sheet also opens in, is not a real bottom sheet today. It is a plain dialog with a panel pinned to the bottom of the screen. It has no drag handle, cannot be swiped down to close, and does not slide up like a sheet. Both places should get a proper modal bottom sheet that opens fully expanded, shows a drag handle and can be dismissed by dragging or by tapping outside. It should keep today's look: the dark face with rounded top corners, with content at most the given height.

Right now KangBottomSheet builds a Dialog with usePlatformDefaultWidth off. Inside it, a full-size Box aligns a Column to BottomCenter. The Column is capped at maxHeight dp, clipped to 22 dp top corners, painted 0xFF181828, made vertically scrollable and padded 20 dp, and it hands its column scope to the ComposableLambda content. Dismissal only comes through the dialog's onDismissRequest. There is no drag handle, no drag-to-close and no sheet motion, because nothing here is a sheet. FilterDialog and showMessageSheet both end up in this function, so both inherit those limits.

I'll rebuild it on Material3's ModalBottomSheet, which needs the ExperimentalMaterial3Api opt-in. I'll use rememberModalBottomSheetState with skipPartiallyExpanded set to true so the sheet opens to its content height and does not stop halfway; with a cap like 620f a half-open state would cut the message body off. The sheet's own face, with its padding, scrolling and height cap, moves into KangSheetContent, and the project's drag handle comes from PlaceholderComposables.placeholderComposable. I could have kept the Column styling inline and only swapped Dialog for ModalBottomSheet. But then the sheet container would paint its own surface under the dark panel. So I'll make containerColor transparent and let KangSheetContent draw the face, which keeps a single background and one place for the look. onDismissRequest still calls onDismiss, and the sheet raises it for a swipe down, a scrim tap or back.

The content parameter changes from ComposableLambda to W.a_2, the type KangSheetContent consumes; the name is unclear, but that is what the content has to be. KangSheetContent is invoked through k, with this wrapped by ComposableLambdaRef.scope and the composer by ComposerState.wrap. I still need to check that this scope wrapping really gives the content its column scope. Callers change with the new type. FilterDialog now casts its ComposableLambda to W.a_2, and I need to confirm that whatever reaches it really is that type, or the cast fails at runtime. showMessageSheet builds a W.a_2 in place of ComposableBlock with the same key and SheetContentLambda. The scrolling inside the content has to work with the sheet's drag gesture, so a long list should scroll before a downward drag closes the sheet. That still needs a look on a device.

A test should check several things. The sheet opens fully expanded. The drag handle is drawn. Content taller than maxHeight is capped and scrolls. Swiping down or tapping the scrim calls onDismiss. In the message sheet, 关闭 still closes it.